The screen-setup code for the Incidencias form gives the screen theme colours and several component colour properties values whose names say only which number they hold, plus a meaningless letter suffix (_B, _C, _D, _E, _F, _ALT). Nobody reading it can tell which constant feeds which property, and changing one colour risks hitting the wrong one. Each of these theme, input, label, card, button-text and permissions-modal colours should come from a value named for the role it plays. The colours shown on screen must stay exactly as they are today.

In the frame's apply method, case 20 sets the screen-level properties on INCIDENCIAS_SYM. AccentColor, NavigationBarColor, PrimaryColor, PrimaryColorDark and StatusBarColor take Incidencias.COLOR_NEG2202610_F, _E, _D, _C and _B. Case 45 configures INCIDENCIAS_SUPERVISION1_SYM the same way. It pulls the input border, hint and label colours from COLOR_NEG12303292_D, _C and _B, and the card and button-text colours from COLOR_NEG1_C and _B. Cases 55 and 56 share one body for PERMISOS_ALJERO1_SYM, which uses COLOR_NEG2203378_ALT for the button and COLOR_NEG1_ALT for the modal background. Every one of these colour calls coerces its value with NUMBER_SYM.

The trouble is that these names record a number and an arbitrary letter, and nothing else. From the call site, nothing tells me why the border colour is _D and the hint colour is _C. If someone later wants the status bar darker, they have to trace which suffixed constant it reads, and nothing stops them editing one that another property also uses. The names hide intent, and the letter order means nothing.

My plan is to give every one of these properties its own constant named after its role. That means ACCENT_COLOR, NAVIGATION_BAR_COLOR, PRIMARY_COLOR, PRIMARY_COLOR_DARK and STATUS_BAR_COLOR for the screen. For the supervision component it means COLOR_BORDE_INPUT, COLOR_HINT_INPUT, COLOR_LABEL, COLOR_TARJETA and COLOR_TEXTO_BOTON. For the permissions component, PERMISOS_COLOR_BOTON and PERMISOS_COLOR_FONDO_MODAL, prefixed because ColorBoton and ColorFondoModal belong to that component. The code suggests another route: since the suffixed names appear to share a numeric base with COLOR_NEG2202610, COLOR_NEG12303292 and COLOR_NEG1, which are still used for ColorPrimario, ColorTextoInput and the permissions ColorTextoBoton, I could point everything at those unsuffixed constants. I reject that, because it ties unrelated roles to one value and makes future divergence harder. Role names keep each property independent and readable at the call site.

I am leaving some references as they are for now. COLOR_NEG657414, COLOR_NEG2202610, COLOR_NEG12303292, COLOR_NEG987153, COLOR_NEG2203378, COLOR_NEG1 and COLOR_NEG14606047 are each used once here with no suffix, so they are less confusing. Renaming them is a separate decision. The string and boolean properties, the INT_ sizes and the return of the TitleVisible call stay untouched. So does the fact that cases 55 and 56 share one body.

The new constants have to be declared in the Incidencias class, and each one must hold exactly the value its predecessor held. A swap between, say, _B and _C would silently recolour the wrong element, so I will check each mapping one by one against the old declarations. I also need to search the project for any remaining use of the old suffixed names. If none remain, I can delete those declarations so nobody reaches for them again. If something else still reads them, that code needs the same treatment, or the old names must stay for now. The type of each value also matters, since setAndCoerceProperty$Ex coerces to a number. The new constants should be the same kind of object the old ones were.

A test should render the Incidencias screen and read back the five theme colours. It should also read the supervision component's ColorBordeInput, ColorHintInput, ColorLabel, ColorTarjeta and ColorTextoBoton, and the permissions component's ColorBoton and ColorFondoModal. It should assert that each equals the value the old constant produced. It should also check that the properties left alone, such as ColorPrimario and ColorTextoInput, still come out unchanged, so the rename is shown to be purely cosmetic.